Some composables and listener classes carry placeholder names with a trailing "2", such as the content composable for the kids time limit category and the main player listener. These names say nothing about what the code does, and they read like leftover duplicates. They should get names that describe their role.

KidsTimeLimitScreen wraps its rows in a collapsible category and delegates the body to ExpandableCategoryContent2, passing the summary provider and the delete callbacks. The KDoc also points readers at that name. The "2" suffix gives no hint that this composable builds the time limit rows, so I'm renaming it TimeLimitCategoryContent. That matches what it does and keeps its signature: the summary provider plus the delete callbacks. I'm doing a plain rename rather than merging it into some generic expandable content, because the parameters are specific to the time limit state. The same problem exists in the video player. VideoPlayerListener2 is the main player's listener, while VideoPlayerListener serves the ad player, so I'm calling it MainPlayerListener. That matches the mainPlayerListener property in VideoPlayerViewModel.

Every reference has to follow each rename. That means the declaration, this call site, the KDoc mention here, and the import and constructor call in VideoPlayerViewModel. Any other callers probably need a search. Nothing changes in behaviour, so the existing tests should compile and pass unchanged. The main thing to check is that no stale reference to either old name is left.